The dashboard screen no longer fits the shared swipe-to-refresh helper, whose two refresh callbacks now have different parameter names. Its service-tile click handler also rejects item maps whose values may be null. The dashboard should build again, refresh behaviour should stay as it is, and tiles with missing values should be quietly ignored.

After enabling swipe-to-refresh, `DashboardActivity` calls `initSwipeToRefreshFeature` with two named lambdas. The first reloads news, checks the default settings and stops the spinner. The second reloads all services, operators and the quick summary. The helper's parameters are being renamed, probably in `BaseActivity`, to neutral names for a normal and a special action. Because the call uses named arguments, it has to follow the new names. I keep the lambda bodies as they are, and I leave the named style in place rather than switching to positional arguments, which could silently swap the two actions.

`handleServicesItemClick` takes `Map<String, Any>`. The service items it receives now probably carry nullable values, like the nullable-field models elsewhere, so I widen the parameter to `Any?`. The existing comment already covers this case: a null turns into the text "null", which matches no branch, so the click is ignored. The other callers still need a check. A test should show that a tile with a null value is ignored and that both refresh actions still run.